ShortsCreationUtils has duplicate helpers: `toSeconds` and `ofSeconds` only forward to `durationToSeconds` and `secondsToDuration`, and `createBackground` only forwards to `createProgressDrawable`. Two names for each operation makes call sites inconsistent and the utility class harder to read. Callers should use a single canonical name for each operation, and the redundant aliases should go away.

In FilmstripViewController's pixel path, the tiling window is computed by turning `window.length` and `window.start` into seconds via `ShortsCreationUtils.toSeconds`. The aligned start and the tile length are turned back into Durations via `ofSeconds`. Those two methods just delegate to `durationToSeconds` and `secondsToDuration`, so the arithmetic is unaffected by which name is called. It divides the view width by the length, floors the start pixel to a multiple of the tile width, and takes the remainder as the offset. The same holds for `createBackground`, which CreationButtonsPresenter calls and which only wraps `createProgressDrawable`.

I am switching every caller to the canonical names and then deleting the three wrappers, rather than keeping them as deprecated forwarders. Nothing gains from the alias, and leaving it invites new callers. Because the behaviour is identical, the risk is only compile breakage. So I need to search the project for any other callers of `toSeconds`, `ofSeconds` or `createBackground` on ShortsCreationUtils before removing them, and I should be careful not to confuse these with Duration's own methods of similar names. The existing filmstrip example, where 1000 px over 10 s with 80-px tiles gives a start of 2.4 s, a length of 0.8 s and an offset of 10, is a good case for a test to keep passing.